ByteReader corrupts characters when the underlying stream hands back a single byte mid-stream, as network or buffered streams can. That byte is paired with zero even though more data follows. Only a truly final odd byte should be padded. Also, close() should close the wrapped stream, which today stays open.

Today read fills a two-byte buffer from m_is in a loop. When a read returns 1, it sets in[1] to 0 and packs the pair into one char, high byte first unless isLittleIndian is set. InputStream.read(byte[]) may legally return fewer bytes than asked without being at end of stream. So a short read in the middle of the data yields a wrong char, and every char after it is shifted by one byte. The fix is to treat a one-byte result as incomplete and fetch the second byte with a single-byte m_is.read(). Only if that returns -1 is the byte really the last odd one, and only then do I pad it with 0. Looping until two bytes arrive would be the more general route, but one extra blocking single-byte read is enough. It keeps the existing count and -1 logic as it is.

close() currently does nothing, so the wrapped stream leaks. I make it delegate to m_is.close(), and the javadoc should explain the short-read behaviour. For tests, I'd use a stream stub that returns one byte per read call and check that the chars match the contiguous pairs in both byte orders. I'd also check that an odd-length input pads only the last char with 0, that an empty stream still returns -1, and that close() reaches the inner stream.